PersonalGiftPage no longer builds against the current page base class and utility helpers. It still calls getActivity(), overrides onDataReady, opens the gift detail through show(Object, boolean), and sizes its header spacer with DensityUtils.dipToPx. None of these match what the base page and helpers now offer. Other pages in the gift and SNS areas are being brought onto the same API. This page needs the same treatment so the module compiles again. The gift list should still load when the page's data is ready, tapping a gift should still open its detail page, and exchange-code requests should still work.

The page builds its gift list from a context it gets through getActivity(). That context goes to GiftAdapter, the Space header, the 8dp height calculation, and the LoadingPage show/dismiss calls. It overrides onDataReady to trigger loadGiftList. It opens a GiftBagDetailPage with setStorageId(...).show(null, true). Sibling pages now use y() for the host context; SnsStatusDetailPage already passes y() to its adapters, for example. DotaLegendsGiftBagPage is moving its onShow hook to d(Object) in the same way. So the names this page uses probably no longer exist on ListPage or on the detail page, and the density helper is dpToPx rather than dipToPx.

I could add forwarding methods such as getActivity() or onDataReady on the base class and leave this page alone. I don't want two names for the same thing while every neighbouring page moves to the base class's own names, so I'll rename the calls here instead. The rename has to keep the @Override annotation. The main risk is the data-ready hook: if it only compiled as a new, unrelated method, loadGiftList would never run and the page would stay empty. With @Override kept, d(Object) is checked against the base class. For the detail page, a(Object, boolean) is probably the same show entry point; I still need to check that on GiftBagDetailPage. I'll also confirm that DensityUtils.dpToPx takes a context and a float dp value and returns pixels, as dipToPx did.

Nothing about behaviour should change. giftList has to stay the same instance that the adapter holds, and the spacer is still added before setAdapter as an unselectable header. The failure path still dismisses the loading overlay and reports "获取礼包数据失败" with the current list size. The exchange-code path shows the overlay before sending and dismisses it only in the catch block or in ExchangeCodeCallback. I should check whether GiftAdapter, ExchangeCodeCallback and the refresh and load-more listeners call the page's old method names, since they probably need the same rename.

A test should check that calling d on the page starts the gift request and fills the list. It should check that the header spacer is 8dp tall and that a row with a null storage_id shows the "数据错误" toast. A valid row should open the detail page with the right storage_id. When building a request throws, the loading overlay must be dismissed.